In the MescheraKkt loop that fills a closed receipt's info from the device's fiscal properties, each property entry is bound to a second local name that adds nothing. Every tag check and value read goes through that extra alias instead of the loop variable itself. This makes the block noisier to read and to review, because a reader has to confirm the two names really mean the same thing. Please tidy this block so it reads cleanly. Receipt parsing must behave exactly as it does now for every tag.

The loop walks over props, casts each element to a raw Map named item, and then immediately assigns it to itemMap. From then on every hasTag check and every call to getStringValue, getLongValue and getPrintableValue uses itemMap. The two names always refer to the same object. Nothing reassigns either one, and the alias exists only inside the loop body, so it carries no meaning of its own. It looks like a leftover from an earlier shape of the code.

The fix is to drop itemMap and use item everywhere. I could rename item to itemMap and keep that name instead, but item already holds the casted Map. Fewer locals is the simpler result, and that choice touches only the declaration line plus the uses that must change anyway. The comments about tag 1041 being a numeric string, the limited precision of the 1012 date parsing, the extra movePointLeft(2) for 3002, and the string-versus-number read of 1077 stay as they are. Their wording does not depend on the variable name.

This must not change behaviour, so every branch has to keep its current logic and order: 1041, 1040, 1012, 3002, 1042, 1038, 1077. The Long.valueOf parsing, the SimpleDateFormat pattern "dd.MM.yy HH:mm", and the fromKopecks call followed by movePointLeft(2) all stay untouched. I am deliberately not folding in any fix to those quirks. That would be a separate, behaviour-changing task. The alias is local to this method, so nothing else in the project needs to change.

For tests, a fixture with a props list covering every handled tag should yield the same ClosedReceiptInfo values before and after the edit. The fixture should include an unknown tag that is ignored. That fixture probably does not exist yet, so it is worth adding as a regression guard. Otherwise, compiling the class and running the existing suite is enough to confirm that the rename caught every use.